When the recorder enforces its maximum length, the session ends almost as soon as it starts instead of at the configured duration. The elapsed recording time appears to be measured in milliseconds but is checked against a limit in seconds, so a 600-second cap fires after well under a second. Recordings should run until the configured duration or the matching frame count is reached, whichever comes first. The recorder also has to keep building against the renamed frame-rate setting, quad vertices, texture coordinates and native frame-pool lock in the shared video settings and FFmpeg bridge.

The recorder loop has two independent stop conditions, both gated on checkTimeElapse. The first compares recTime against Constants.durationSec. The second compares recordContext.encodeCount against durationSec multiplied by the frame rate. Either one sets recStatus to SIGNAL_END. The frame-count check is consistent in its units: seconds times frames per second gives frames. The time check is not. recTime is logged as "recTime end:" and is probably a millisecond value, while durationSec is in seconds. With the default durationSec of 600, recording would end once recTime passes 600, which is about six tenths of a second if my reading of the unit is right. That matches the symptom of time-limited sessions cutting off immediately.

The fix is to scale the limit rather than the elapsed time. I will compare recTime against durationSec * 1000L. Using a long literal keeps the multiplication in long arithmetic, so a large durationSec cannot overflow an int before the comparison. I could divide recTime by 1000 instead, but that truncates and would let a session run up to almost a second past the limit. Scaling the constant keeps millisecond precision and matches how the settings class already derives recordDuration from durationSec * 1000L. Before relying on this, I still want to confirm where recTime is computed and that it really is milliseconds. The comparison stays strict, so a session ends only once recTime exceeds the limit, not when it equals it.

The rest of the work is keeping this file in step with renames in the shared code. The settings class now exposes the recording frame rate as targetFps, which RecordingRenderer.updateTargetFps sets per device. It also exposes the full-screen quad as CUBE_VERTICES, and TextureCoords exposes its default coordinates as COORDS. VideoRecorder and ImageRenderer already use the new names. In this file the frame rate is used in several places: the MuxerThread constructor, VideoRecorder.startEncoding, the frame-count limit, the pts conversion and its debug log, and the two sleep loops that wait on SIGNAL_END and RECORDING_IN_LOOP. Each of these moves to targetFps. The GL setup allocates and fills vertexBuf from the quad and texBuf from the coordinate table, so both switch to the new names. The native frame-pool lock on FFmpeg is now muxLock, and the lock and unlock calls around getVideoSemiFrame and signalVideoProduced have to use it.

Because targetFps can now change per device at runtime, its value matters more than the old fixed rate did. Thread.sleep(1000 / targetFps) would throw on zero and would sleep for zero milliseconds above 1000 fps. The pts formula rounds timestamp times targetFps over 1000 into a frame index. I am not adding guards here; I am assuming the renderer keeps targetFps in a sane positive range, though that assumption should be checked where it is set.

The lock discipline stays as it is. The lock is taken before acquiring a slot and released after the frame is either signalled or skipped on an error address, so the rename must cover both calls.

A test should pin down the time limit. With checkTimeElapse on and a durationSec of a few seconds, a recTime just below durationSec * 1000 must not signal the end, and one just above must. A second case should show the frame-count limit triggering at exactly durationSec * targetFps encoded frames. A third should check that a changed targetFps flows into that frame-count limit and into the pts values handed to the pool.